The video-call tests check that the switch-camera button flips the local preview mirror, but nothing checks that the hang-up button actually ends the call. A regression there would leave users stuck on the call screen with no way out, so the test suite should cover hang-up too.

In VideoCallTest, switchingCameraTogglesMirror starts a call with calledByPartner(). It asserts that the local renderer's scaleX begins at -1, becomes 1 after one click on switch_camera, and returns to -1 after a second click. In IxleFenActivity the hang_up listener simply calls finish(). That listener is being rewritten from a lambda into an anonymous View.OnClickListener alongside the other buttons, and no test pins its behaviour, so a mistake in the rewrite would go unnoticed.

I extend the existing test rather than writing a new one. It already has a live call in a known state, and hanging up after the camera toggles is the natural end of that flow. I rename it switchingCameraTogglesMirrorAndHangUpEnds to match. After the last mirror assertion I click hang_up and assert call.isFinishing() is true. Under Robolectric, finish() sets that flag at once, so no waiting is needed. assertTrue is probably already imported, which I still need to check.